On the notice message list screen, a failed request leaves paging stuck: after any network or server error, scrolling to the bottom never requests another page, and the loading indicator stays as it is. Also, a pull-to-refresh that fails still moves the page counter back to the first page, so later paging is out of step with the list shown. Both failure paths should leave the list usable.

Today `isLoadMore` on the adapter gates paging. `onLoadMore` sets it to true before requesting, and `onRefresh` sets it too. Per the existing comment, only a non-empty response clears it. `onFailed` is empty, so once a request fails the gate stays true forever and no further load-more goes out. Separately, `onRefresh` sets `page = 1` before the request is sent. If that refresh fails, the old list is still on screen but `page` now says 1, so the next load-more fetches the wrong page.

I'll make `onFailed` clear `isLoadMore` and call `mAdapter.setStatus(1)` to reset the footer state. I'm assuming 1 means a retryable or idle state, which I still need to check against the adapter. For refresh, I'll pass the literal 1 to `requestMessageList` and move `page = 1` into the success handler's `refresh` branch, next to the list clear, so the counter changes only when the data actually changes. I'll also update the comments to match. A test should check that after a failure a second load-more fires a request, and that a failed refresh leaves `page` unchanged.